Localized UI text across the app is fetched through an opaque helper, b.u.a_2.x, which wraps a Context before the code reads resources. The name says nothing about its purpose, so readers of activities and dialogs such as the client detail screen cannot tell what it does. Maintainers want these call sites to use a clearly named, discoverable helper. Behaviour must stay the same: every label, button, hint and dialog title still shows the same localized string.

In this activity the save button's "edit" caption, the phone, message and appointment captions on the note, address and email text views, and the "choose_tel" dialog title are all read through b.u.a_2.x(this).getResources().getString(...). The helper probably returns a Context configured for the user's chosen locale, which fits the class extending LocalizationActivity. Nothing is broken. The problem is that the name is unreadable, and the same pattern repeats across many screens, including AddEditClientActivity, ProfileSettingsImportDialog and DiscountDialogFragment.

I plan to route every call site through TimeUtils.resolveContext in app.util and add the import here. The argument each caller passes stays as it is: this in the activity, getBaseContext() where it was used, and getContext() in the fragments. That keeps the change purely mechanical. I could have cached the resolved context or Resources once per onCreate, which would cut the repetition. But that changes when the lookup happens, and it is a separate refactor. A one-to-one replacement is easier to review across many files.

The caveat is that resolveContext must behave exactly like the old helper. It has to apply the same locale and accept whatever the callers pass, including a possibly null getContext() in the dialogs, without new failures. Whether the old helper stays for other callers still needs a look. A useful check is a UI or instrumentation test that switches the app language and confirms these captions and the chooser title still appear in that language.